When a peer sends a file whose name or metadata contains an exclamation mark, such as "Wow!.mp3", the receiver cuts the metadata at that character. The file then never appears correctly in the receiver's list. Metadata containing '!' should come through whole, so these files can be received.

The filename message has the form id!metadata. In addPayloadFilename, I split it on every '!' and read only parts[0] as the id and parts[1] as the metadata. With JSON like {"friendlyName":"Wow!","fileName":"Wow!.mp3",...}, parts[1] stops at the first '!' inside the JSON. That leaves a fragment that probably fails to parse, so the entry is lost or broken. The fix is to split with a limit of 2, so only the first '!' separates the id and everything after it stays in parts[1]. I prefer this to escaping the '!' on the sender side, because the id is numeric and never contains '!', and the sender's format stays the same.

Other behaviour does not change. The id parse still sits outside the try. A message with no '!' still yields one part, so parts[1] throws and is caught as before. I also update the doc comment. A test should feed "7!{...Wow!.mp3...}" through onPayloadReceived and check that the received sharable file's fileName is "Wow!.mp3".